The second registration step is hard to read and maintain. Its networking and fragment code uses short, unclear type and method names instead of the standard Volley and AndroidX names, so nobody can easily tell which callback or lifecycle hook is which. There is also a visible bug. When the step fails, either because the server call errors in a way the dialog helper does not handle or because moving on to step 3 throws, the progress spinner can stay on screen behind the retry prompt. The code should read in ordinary library terms, and the spinner should always close before the retry prompt appears.

Today the fragment builds a POST request (method 1) to the register URL with "/?register=false" appended. It hands the request a success listener, an error listener, and an override that supplies the form fields. On success it creates `RegisterStep3Fragment` and gives it the same `registrationData` bundle. If a fragment manager exists, it replaces `R.id.container` with the new fragment and commits, then dismisses `progressDialog`. On an exception it logs to Crashlytics and shows a retry dialog. The error listener first asks `dialogHelper.handleError(error, progressDialog)`. If that returns true it stops there. Otherwise it shows the retry dialog. `onStop` cancels queued requests by the fragment as tag, and `onCreateView` sets up preferences, helpers, the queue and the arguments bundle.

Every one of these calls goes through names like `p.b`, `a(String)`, `o()`, `i_2`, `t()`, `m()`, `Z()` and `q.a(context)`. What they do is unclear from the names alone. Their shapes still line up one-to-one with well-known APIs: a string response listener, an error listener taking a Volley error, `getParams`, `getFragmentManager`, `beginTransaction`/`replace`/`commit`, `setArguments`/`getArguments`, `getActivity`, `onStop`, `Volley.newRequestQueue`, `add` and `cancelAll`. So I will rename each one to the real Volley and AndroidX identifier and import those packages, without restructuring anything. Keeping the logic intact means the rename cannot change behaviour, and the existing comments about bundle contents and retry semantics stay accurate.

The spinner bug has two sources. In the catch block, the exception may be thrown before the `progressDialog.dismiss()` inside the try, so the dialog is left showing while the retry prompt opens. In the error listener, the path where `handleError` returns false never dismisses anything in this file. I could make `showRetryDialog` close the progress dialog itself, but it does not receive the dialog and is shared by other screens, so changing it ripples outward. Calling `progressDialog.dismiss()` right before each `showRetryDialog` is local and explicit. When `handleError` returns true, I leave things alone. It is passed the dialog, so it probably handles dismissal, but that is worth confirming.

For edge cases: if the exception comes after the dismiss in the try, the dialog is dismissed twice. Dismissing an already-closed `ProgressDialog` is harmless. A null fragment manager still leaves the user on step 2 with the spinner closed, as the comment says. `cancelAll(this)` only affects requests tagged with the fragment. Whether this request carries that tag needs a separate look. I keep the call as it is rather than alter lifecycle behaviour in a rename.

The same treatment goes to the sibling screens. Step 1 and step 3 use the same unclear Volley names and the same retry pattern, and they get matching renames and the same dismissal before the retry dialog. Step 3 also needs the Facebook event logger under its real name. The mission list fragment uses unclear Facebook and Crashlytics names too. The build must depend on Volley, Facebook and Crashlytics under their real package names so these imports resolve.

A test should pin several things. A successful response replaces the container with step 3 and passes the identical bundle. A success-path exception results in a dismissed progress dialog and a shown retry dialog. An error where `handleError` returns false dismisses the dialog before prompting a retry. An error where it returns true shows no retry dialog. `getParams` still throws when a key from the previous step is missing. Stopping the fragment calls `cancelAll` with the fragment.